The account screen no longer compiles against the shared base-fragment and presenter code. The base fragment now has lazy-loading hooks that every subclass must implement. The view-callback contract now passes non-null arguments. Reading the status bar height through the activity property fails here. The fragment also uses views from its custom root layout and the VIP section include without resolving them. The screen should build again and behave as before. Content, and the coupon and points tip popups, should still sit just below the status bar, and the service row's indicator should still track horizontal scrolling.

Right now AccountFragment offsets its root view with `mActivity.statusBarHeight` in `onCreateView`. It uses the same property in two `showAtLocation` calls that place the coupon and points tip popup. Those popups sit at `ll_coupon_point.top` plus the status bar height plus 44dp, minus 25dp. That property access is what breaks. CategoryListFragment is being moved off `mActivity.getStatusBarHeight()` in the same way. So I will use one shared extension, `getStatusHeight` from the `com.velnono.jjs.expansion` package, so both screens measure the status bar the same way. I still need to check that the extension returns the same value the old accessor did. If it differs, the root padding and both popup offsets shift together.

The override signatures are the second cause. `loginOutError`, `onGetRecentHistorySuccess`, `onGetRecentHistoryError`, `onGetReviewOrderSuccess`, `onGetReviewOrderError`, `onGetCrmInfoError` and `onGetProfileStatusSuccess` all declare nullable parameters. The view interface they implement probably declares them non-null now, and a nullable override no longer matches. I will drop the `?` on each one. Most of these bodies are empty, so nothing reads the arguments. `onGetCrmInfoError` only calls `stateLayout.showSuccessView()` and never touches the throwable, so the stricter type changes no behaviour.

The base class also now requires `onFirstLoad` and `onlazyLoad`. This fragment already loads its data through its existing lifecycle path. I will give both hooks empty bodies rather than move the loading into them, because moving it would change when and how often the CRM and profile requests fire. The `onlazyLoad` spelling has to match the base declaration exactly, even though it looks odd.

Some views are referenced without an import to resolve them. These come from the custom root layout `fragment_account_rootview` (returned by `useCustomRootView`) and from `include_vip_section`. Only `kotlinx.android.synthetic.main.fragment_account.*` is imported today. I will add synthetic imports for the other two layouts. The edge case is an id that appears in more than one of these layouts, which makes the synthetic reference ambiguous. Before building I need to check that no id clashes across `fragment_account`, the root view and the VIP include.

The indicator math in the scroll listener calls `UtilsBigDecimal.div(scrollX, scrollRange)` with two Ints. The overload that takes Ints is probably gone or now resolves differently. If it did integer division, every position short of the full range would give 0, and the indicator would never move. I will convert both values to Double so the ratio keeps its fraction before `toFloat()` and the 12dp multiply. The comment's worked example describes that fractional result, so I'll leave it unchanged. If `scrollRange` can be zero, for example when content fits the screen, I need to see what `div` does with a zero divisor.

Other files in the same move need matching edits. CategoryListFragment switches to the same status bar helper. The home closure stops reaching into `fragment.mActivity` and uses `requireActivity()`. PBaseFragment gains a title-bar helper that takes the status bar height as an argument. For testing, I want a UI check that the account content starts exactly at the status bar height. I also want a check that the coupon and points popups anchor at the same vertical position as before. A unit check on the indicator should confirm that a half-way scroll gives half of 12dp, not zero.